The period add form shows three cards, but their contents never seem to appear: the sections that should fill the first, second and third cards are built and then dropped. The save button goes through an opaque dispatcher keyed by a bare byte, which is hard to read and check. Both forms also take callbacks typed to older action types that don't match the event types the bill pager and form helpers already send. I want the card sections to actually render, the save button to plainly send a save event, and both forms to accept the current event types.

Inside each AppCard, PeriodAddContent now evaluates an expression like PeriodAddSectionLambda(state, nameState, shortNameState, accountState, 0.toByte()) or DispatchingComposeLambda(..., 27.toByte()) as a bare statement. As far as I can tell these build composable lambda objects and nothing ever calls them, so the cards probably stay empty. I want to call each one in place with invoke(currentComposer, 0), which needs the currentComposer import. The byte arguments pick the variant: 0 and 1 for the two uses of the shared section lambda, 27 for the notes and category card. I'll keep them as they are, since I don't want to change which variant each card draws. Passing 0 for the changed-flags argument gives up the skipping hints, but I think correct rendering matters more here.

The save callback is currently remember(onAction) { ActionDispatchLambda(onAction, 22.toByte()) }, and the byte tag hides what it sends. I'll replace it with a plain lambda that calls onAction(ThemeColorsEvent.Save), still keyed on onAction so the button gets a new callback only when onAction changes. I'm not rebuilding the dispatcher class with a better tag, because a direct call is clearer and removes an indirection.

The parameter types change as well. BillAddContent2 takes (BillAddUiEvent) -> Unit, which matches what BillAddPager and BillAddFormContent emit. PeriodAddContent takes (ThemeColorsEvent) -> Unit, whose name reads oddly for a period form, so I should confirm that type really carries Save and fits this screen. Callers of both functions need updating to the new types, and the ViewModels that handle them still need a look. A test should check that all three cards show their fields and that pressing save sends exactly one Save event.